Every difficulty level describes itself with the same generic "playing level" text. So the game info screen cannot tell the player which level the computer is actually playing at. Each level (easy, nice, medium, advanced, tough) should have its own descriptive text, and the info screen should name the current level.

Right now Difficulty.getDescriptionId returns GameResourceIds.playinglevel no matter which constant it is called on, so all five levels share one description. The enum already carries level, search depth, max depth, time limit and extra time through its constructor. The natural fix is to add the description ID as another constructor argument and field, and return that field. Switching on `this` inside getDescriptionId would work too, but it would keep the mapping far from the other per-level values.

That means five new IDs in GameResourceIds: levelEasy, levelNice, levelMedium, levelAdvanced, levelTough. I'll give them 2130968893 through 2130968897, just above the current top of BLACKREVERSI (2130968892). Nothing in that class enforces distinct values, so I must check these don't collide with existing IDs. I also need to update the header comment: the highest value becomes 2130968897 and the headroom below Integer.MAX_VALUE becomes 16514750. The matching text resources probably need adding too. The test should check that the info text starts with the level label followed by " 1\n".